The in-house "more apps" native card never appears. NativeAdManager.show does nothing, so every request ends in "no fill" and the screen's container stays as it was. The card should be requested by the app's package name and styled by the given NativeAdCallback. A filled card should fill the container. No fill should stay silent, and nothing should be requested when ads are removed.

Today the NativeAdManager constructor ignores its arguments, and show is an empty body. So whatever the adsRemoved flag says, no card is ever requested or placed. The other ad managers are being wired to real sources at the same time. The rewarded one already goes through InHouseAds keyed by package name, so the native card should use the same in-house library. I keep the package name in a field, because show needs it later. In show, I return early when adsRemoved is true. Otherwise I call InHouseAds.loadNative with the activity, the package name and the style, plus a LoadListener<View>.

On load, I clear the container and add the card, so a second show replaces the old card instead of stacking a new one beside it. On no fill I do nothing. The container's visibility stays with the screen, and the error reporter is left unused, as elsewhere. Unlike the interstitial and rewarded managers, there is no held ad or loading flag here, because each show places its result directly. Two overlapping shows could each add a card, but removeAllViews means only the last one stays.

A test should check three things: nothing is requested with adsRemoved, a filled load leaves the container holding exactly the card, and no fill leaves the container untouched.